The two precondition checks in MlKitContext keep their result in a local flag with the unclear name z10. That makes the guard logic harder to read and review. Give the flag a descriptive name, with no change to behaviour or error messages.

MlKitContext has two methods that each compute a boolean and pass it to Preconditions.checkState. The first, inside the synchronized block on LOCK, sets the flag to true when instance is non-null and fails with "MlKitContext has not been initialized". The second is get(Class), which sets the flag to false when instance is not this. It fails with "MlKitContext has been deleted" before delegating to componentRegistry. Both locals are named z10, which says nothing about what is being checked.

I'm renaming the local to valid in both places. I'm not folding the condition straight into checkState, because that would change more than a name. The first check is still made under the lock, and the one in get still reads instance without the lock, as its comment says. The messages and checkNotNull calls stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. The thing worth pinning down is that both error messages still appear in the same situations.